Restoring videos from the SD backup does not handle duplicates correctly. The check that spots whether a restored video already exists on the device uses the wrong condition on the local media lookup. The result is that real duplicates may be kept, or unique videos deleted. Restore should delete only videos whose hash matches media already present, and keep every other video.

In the video restore path there are two branches. One inserts through MediaStore with a uri. The other copies the file and hashes dstFile. Each branch gets a hash, asks mediaStoreManager.getLocalMediaInfo(srcHash, MediaType.VIDEO), and removes the new entry when the result is negated isValid(). That condition doesn't say what the comment says, which is that a matching hash means the media is already on the device. "Found any match" is the question for getLocalMediaInfo. Both branches need to treat a non-empty result as a duplicate, so the check becomes !isEmpty(). The image backup code is moving to the same isEmpty() test. Keeping the two consistent is probably better than keeping a separate validity notion only for video.

A concern: in the MediaStore branch the row has already been inserted. If the lookup can see that new row, the result will never be empty and every restore will be deleted. I still need to check that getLocalMediaInfo ignores the freshly inserted entry. success stays true either way. A test should restore one unique and one duplicate video on both code paths. It should assert that only the duplicate's row or file is deleted and that both count as successes.